The list callbacks in the video and share screens still use placeholder parameter names such as paramList, paramInt and paramVideoDetailActivity. These names hide what each value is. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

MovieAppendCallback keeps a VideoDetailActivity. On success it appends the received movies to activity.movies and sends message 200 to the handler. On failure it only logs. Its constructor and overrides use names like paramVideoDetailActivity, paramThrowable, paramInt, paramString and paramList, which say nothing about their role. I'll rename them to activity, t, errorNo, strMsg and list. These are the names the sibling callbacks get in the same sweep: MovieListCallback, CateListCallback, NativePlayerResultCallback, LoginUserCallback, and ShareEditCallback with statusCode and content.

This is purely a rename, so the append-versus-replace semantics and the message code stay exactly as they are. I'm not touching the logging or the failure path. Naming the constructor parameter activity shadows the field, but this.activity already disambiguates the assignment. The ListCallback interface probably only fixes types, so renaming override parameters can't break callers. There is nothing behavioural for a test to pin down beyond the build succeeding and the existing append-and-notify behaviour staying intact.